The local variable in each print method of ConstantBankAlpha (printMessage, printNotice, printLabel, printNote) is called randomValue, but nothing about it is random. Each one holds a fixed integer expression. The sibling ConstantBank classes use the same misleading name. I want the variable given an honest, neutral name everywhere, so readers stop looking for a random source that does not exist. Printed output must stay exactly as it is today.

Each print method in ConstantBankAlpha works the same way. It first computes an int from a constant expression, such as -5 % (0xfffffff8 ^ 0xfffffffd) or (2 | 0xfffffffb) & 2, and stores it in randomValue. Then it prints a fixed string with System.out.println. The expressions are deterministic, so the name randomValue is simply wrong. The comment above each one, "seemingly unnecessary calculations", already admits the value is never used. I am renaming the variable to result, which describes what it holds without claiming anything about where it comes from.

Deleting the computations would also be reasonable. I am keeping them because the comment shows they are there on purpose, and removing them would widen the task beyond naming. The rename is local to each method, so nothing outside the method can refer to it. Each expression still evaluates exactly as before, and the strings are left untouched. The same rename needs to be made in the other ConstantBank classes. Those that also declare a product variable keep it as it is. A test should check that each method still prints exactly its current string, and the project should still compile cleanly.